In the direct in-store article list, the subtotal (count × price) is stored in the article model at full precision, for example 4.1625 for 1.25 × 3.33. The amount field, however, shows only two decimals. The stored amount should match what the user sees: cut to two decimals, not rounded.

Right now calculateSubTotal multiplies the count and price BigDecimals and puts money.toString() straight into et_amount and articleInfo.setAmount. The comment says the amount field's watcher only trims what is displayed to two decimals. So the model keeps the long value, for example 4.1625. That means whatever reads articleInfo's amount later (totals, submission) probably works from a number that differs from the screen.

I'll pass the product through getFormatInputString(money.toString(), 2) before setting it, so the field and the model get the same string. Adding a rounding mode to the multiply would be the wrong choice, because it rounds: 3.375 would become 3.38, while the display cuts it to 3.37. Reusing the cutting formatter keeps the result identical to what the watcher shows. When either input is empty, the amount stays the empty string as before. Products with fewer decimals, like 2.5 × 3.3 = 8.25, should come through unchanged, though I still need to check whether the formatter pads or alters them. The same calculation exists in another copy of this class, and it needs the same fix and comment update. Tests should check that 1.25 × 3.33 gives "4.16", 1.5 × 2.25 gives "3.37", and that an empty input gives an empty amount.